The guard module's lock-pattern helpers are split between two utility classes, LockPatternUtils and LockPatternUtils2. Callers reach into one or the other depending on the operation. Some files import both just to check whether a pattern is enabled and to reset wrong-attempt counts. This is confusing and makes it easy to call the wrong helper or miss one when behaviour changes. The goal is a single lock-pattern utility class that every caller in the guard and settings code uses. The behaviour of pattern storage, stealth mode, lockout and attempt counting must stay exactly as it is today.

Today the gesture password settings screen calls LockPatternUtils2 for everything. It reads isStealthyEnabled to set the "show gesture" switch. It uses isLockedOut to decide whether disabling or changing the pattern skips the confirm screen and goes straight to verification. It writes the inverted switch state through setStealthyEnabled, and it uses hasStoredPattern to choose whether the "set pattern" item or the settings section is visible. Elsewhere, GuardActivity and GuardUtils import both classes. They call LockPatternUtils.isPatternEnabled but LockPatternUtils2 for setWrongAttemptCount and resetWrongAttempts, and GuardManager calls LockPatternUtils2.deleteKeyFiles. The split has no meaning a caller can rely on. It is just two classes covering one concern.

I'm folding everything onto LockPatternUtils, not the other way round. The name without the suffix is the natural home, and it already has callers for isPatternEnabled. Every method these callers use must exist on LockPatternUtils with the same static signature and the same semantics: isStealthyEnabled, setStealthyEnabled, isLockedOut, hasStoredPattern, setWrongAttemptCount, resetWrongAttempts and deleteKeyFiles. That work happens in the utility class itself, which I still need to go through carefully. If the two classes currently read different preference files or keys, merging them could silently change stored state. So I'll check that the merged methods keep the exact same storage, including the "mifi_pattern_pref" prefs that clearGuardPrefs wipes, and the key files.

In this activity the change is only a rename at each call site. The logic stays identical, including the inversion between the switch ("show pattern") and the stored stealthy flag, and the branch on isLockedOut that lets account-backed patterns bypass confirmation. In GuardActivity and GuardUtils the duplicate import goes away. While in GuardUtils I'll give isLockPatternEnabled and logMessage readable parameter and local names, with no change in behaviour. After that I'll search the whole project for any remaining LockPatternUtils2 references, including the lock pattern activities, before removing the class.

Tests should pin down four things. Toggling the switch stores the inverse in the stealthy flag, and refreshViewState restores the switch on resume. The visibility of the item versus the section follows hasStoredPattern. A locked-out state routes disable and change straight to verification. A successful verification, or initGuard, resets the pattern's wrong-attempt count, and clearGuardPrefs still deletes the key files.